Several of our view-binding classes look up their views through the project-local helper o.ViewFinder, which covers both required-view lookups and list construction. Other parts of the same bindings already use ButterKnife's own internal classes, such as DebouncingOnClickListener. We want every binding to call ButterKnife's internal utilities directly, so that there is a single lookup path and the separate helper can eventually be retired. Nothing should change for users: the same fields bind to the same views, required views still fail early with the field name in the error, and list fields keep their order.

Right now each binding class, including HealthTrackerHomeBloodGlucoseFragment_ViewBinding, imports o.ViewFinder. It uses ViewFinder.findRequiredViewAsType for every field, passing the source view, an id, a "field '…'" description and the expected class. It builds the radioButtons list with ViewFinder.listOf over an array of four required RadioButton lookups. The weight, exercise and blood pressure bindings follow the same pattern. The weight and exercise ones already depend on butterknife.internal.DebouncingOnClickListener, so the generated-binding runtime is on the classpath anyway. Keeping a second helper with the same job leaves two lookup paths that can drift apart, and that is the reason for this work.

The direct replacement is ButterKnife's internal Utils. Its findRequiredViewAsType takes the same arguments in the same order, so every call changes only its receiver. I am not going to add a thin forwarding wrapper under the old name. That would keep the extra indirection this work is meant to remove. For the list, the library counterpart is Utils.listFilteringNull. This binding builds the list entirely from required lookups, and those either return a view or throw. So filtering nulls should never drop an element here, and the list should still hold four entries in the documented order: one week, three week, one month, three month. I still need to check how ViewFinder.listOf behaves, for example whether its result can be modified, in case some caller relies on that.

Some details must be carried over exactly. The id R.id.customloadingLayout keeps its lower-case l, because the comment warns that the lookup has to match the layout and not the field name. Every description string stays identical, including the deliberate misspellings cvAnbormalBloodGlucose and tvAvarageBloodGlucoseStatus. Each string must match its field, since it is what appears when a required view is missing or has the wrong type. The four radio button lookups all keep reporting "field 'radioButtons'". In the weight binding, customLoadingLayout is looked up by the raw integer 2131365571, not an R.id constant. I will leave that value alone rather than guess which resource it is meant to be. The null-target behaviour noted in the comment, a NullPointerException before any field is set, depends only on the first assignment, so swapping the helper does not affect it.

Mechanically, each file gets the butterknife.internal.Utils import, loses the o.ViewFinder import, and has every call site rewritten. This covers the four bindings I have listed. Before anyone deletes ViewFinder, I should search for every remaining reference, including any other list helpers it might provide. I also need to look at the unbind() methods and the click-wiring code in the weight and exercise bindings. They probably do not touch ViewFinder, but that needs checking rather than assuming.

ButterKnife's internal package is not public API, so using it ties these classes to the library version we ship. That is the same dependency DebouncingOnClickListener already creates, so I accept it. I will confirm that our ButterKnife version provides both methods with the expected signatures.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. For the blood glucose fragment, it should also check that radioButtons has four elements in the order one week, three week, one month, three month. A second case should bind against a view with one required id missing. It should check that binding fails while the binding is being built and that the message contains the quoted field name. A last check should confirm that unbind() still clears the fields.